The Utils helper is harder to read than it needs to be. A stream variable named `dataout` breaks camelCase, and the response reader keeps a temporary `data` string only to return it. The code should read cleanly and behave exactly as it does now.

In the request helper, the DataOutputStream wrapping the connection's output stream is called `dataout`. Every other local in the class uses camelCase, so I am renaming it to `dataOut` in its declaration, its write and its close in the finally block. The error-holding pattern stays as it is. A write failure is kept in `exception`, both streams close, and then the failure is rethrown to the outer catch.

In the reader method, `data` is declared as null well before it is used. It is assigned once from `new String(out.toByteArray(), CHARSET)` and then returned. I am returning that expression directly. Decoding still happens on the whole buffer after the read loop, so multi-byte characters split across reads stay intact, and the early `return null` path is unchanged. ChatRoomControl gets the same kind of cleanup in its callbacks, renaming the `int i` parameters to `code` and inlining temporaries. Behaviour does not change, so no new test is needed. Existing tests that post data and decode responses should still pass.